The project pager adapter misbehaves in three cases. Built with only a FragmentManager, it probably crashes when a page is destroyed. Passing its own fragment list to updateList leaves zero pages. After the list shrinks or reorders, destroying a page can hide the wrong fragment or index out of range. Paging should keep working in all three cases.

In the single-argument constructor, `ProjectFragmentPagerAdapter(FragmentManager fm)` only calls super and never stores `fm` in `fragmentManager`. `destroyItem` relies on that field to begin the hide transaction, so it is probably null there. I'll assign it in that constructor; the list-taking constructor needs a look to confirm it sets it too. `updateList` clears `list` before `addAll(slist)`, so when `slist` is the adapter's own list both are emptied. Copying `slist` into a new ArrayList before clearing fixes that for the aliased case, at the cost of one extra copy otherwise. Callers still see their list changed when it is the adapter's, so the comment should say that.

`destroyItem` looks up `list.get(position)`, but after `updateList` the position may no longer match the fragment the pager is destroying, or may be out of bounds. The pager passes the actual page in `object`, so I'll cast and hide that. Tests should cover the one-argument constructor surviving `destroyItem`, `updateList(ownList)` keeping the count, and destroying a page after the list shrinks.